Opening a chat stores the partner's id for the notification service twice: once at creation and again when the screen comes to the front. The id should be recorded in one place, tied to the chat being in the foreground, with the explaining comment beside that write.

Right now onCreate sets up VariablesGrocery.sharedPreferences and immediately commits receiverId under VariablesGrocery.Receiverid. onResume commits the same value again. Android always calls onResume after onCreate, so the onCreate write is redundant. It also muddies the intent. The notification service cares about which chat is currently in front, and that is an onResume concern, not a creation-time one. I keep the write in onResume and move the comment there, rewording it to say the id matters while the chat is in front. I still assign the sharedPreferences field in onCreate, because onResume uses it.

I should probably check whether something like onPause or onStop clears the key. If it does, the onResume write is what restores it after returning to the chat, which makes onResume the only correct place for it. A test should check two things. The preference holds receiverId once the chat is shown. It holds receiverId again after the activity is paused and resumed.